Several Robolectric test classes each keep their own private helpers for the same jobs. They search a fragment manager recursively for a fragment of a given class, read private view fields off fragments by reflection, and bind a RecyclerView row into a view holder. The copies already differ: one checks whether a fragment is added before descending into it and another does not. That makes the tests longer, harder to read and inconsistent. The banner and job-release tests in H5PagesTest should use one shared, consistent way to do these lookups, and behave exactly as they do now.

H5PagesTest does two lookups by hand today. In aBannerWithALinkOpensItInTheWebPage and the job-release test, it reaches for HomeFragment.bannerPager and SearchTabsFragment.viewPager with getDeclaredField and setAccessible, then reads the value off a fragment. That fragment comes from a private static fragment(FragmentManager, Class) helper. The helper walks manager.getFragments(). For each fragment it returns that fragment if it matches, otherwise it recurses into getChildFragmentManager(). The same idea exists in JobCardAdapterTest as find, and there it only recurses when fragment.isAdded(). InterviewAdapterTest has its own holder and interview helpers, and HomeFragmentTest repeats the build-MainActivity-then-click-a-tab step. The duplication is the real problem. The variants differ in small ways that nobody chose on purpose.

I am moving these into the shared Screens test helper, next to signIn and waitFor, as Screens.fragment and Screens.field. Screens.fragment needs one settled behaviour. I will keep the isAdded guard from find, because asking a fragment that is not attached for its child manager can probably fail, and skipping it costs nothing when the target is attached. The search stays depth-first in manager order and returns null when nothing matches. Callers like the JobCardAdapterTest wait loop already depend on that null. Screens.field takes the fragment instance and a field name. The old code resolved the field on a named class. The shared one will most likely resolve it from the instance's runtime class, so it should also look in superclasses in case a field is declared on a parent fragment. It should throw a clear error, not return null, if the name is wrong. I considered keeping typed Field lookups per class, but a name string keeps the call on one line, and these tests already assume the private field names.

After that, H5PagesTest no longer needs its imports of Fragment, FragmentManager and java.lang.reflect.Field, and its private helper goes away. JobCardAdapterTest, InterviewAdapterTest and HomeFragmentTest switch to the shared helpers in the same way. Any other test class with a local copy still needs a look.

No assertions change. The banner test must still open the banner link in the web page. The job-release test must still load ApiUrls.jobRelease with the boss token, status=null and jobId=0 after switching the search tabs' pager to item 2 and clicking tv_to_search on TalentFragment. If both pass unchanged, they confirm that the shared lookups find the same fragments and fields as the removed code.